The main action bar still calls helpers that are gone or renamed. These are the recommend-catalogue dialog's dismiss hook, the old ContentSection lookups used when the favorite is toggled for the most recent item, and direct property access to the fragment's delivery-settings launcher. The bar needs to build and behave as before against the current core and fragment APIs, so that favoriting and delivery settings keep working.

Three spots in the action bar talk to APIs that are changing elsewhere. The catalogue dialog now takes its dismiss callback through registerDismissListener instead of setDismissListener. The callback body stays as it is: an empty selection still reloads the current item. The favorite toggle takes the most recent entry from repository.loadRecent(1). It then resolves the book item through ContentSection.findItem, converting the book to an index with getBookIndex(item.book.toString()). I'm switching this to BibleDataManager.BOOK_ITEMS.findBookItem with chapter, verse and item.book passed directly. I still need to confirm that findBookItem's parameter types match item.book, and that a null chapter or verse defaulting to 0 still yields no item, so that no toast is shown and no event is logged.

The delivery button calls mFragment.praySettingContract.launch("data"). The new PraySettingContract passes that string as the "data" extra and reports RESULT_OK as true, so the behavior is unchanged. I'd rather call the accessor than keep reaching into a field the fragment may register lazily. Tests should pin down that tapping delivery starts PraySettingActivity with "data" and that favoriting the recent item flips its status.